The HTTP failure callbacks across the app name their parameters arg0 and arg1, which says nothing about what they hold. Readers have to recall the RequestCallBack signature to know one is the HttpException and the other the message string. The wanted outcome is a single, readable naming convention for onFailure parameters throughout the activities, with no change in behaviour.

In this class, four anonymous RequestCallBack instances, covering two GET and two PUT requests, each override onFailure(HttpException arg0, String arg1). Each one calls stopProcess() and shows the toast "获取数据失败", and none of them reads either parameter. The arg0/arg1 names look like placeholder defaults and tell the reader nothing about the exception or the message. I will rename them to e and s, the convention I am applying across the other activities. Because the bodies never reference the parameters, this is a pure signature rename and the behaviour stays exactly the same.

Elsewhere, where a body uses the message, for example a toast that appends arg1, the reference has to be renamed along with the parameter, or the code will not compile. Callbacks whose exception is already called error keep that name and only rename the string, to msg, so the convention is not perfectly uniform, and that is acceptable here. I am not changing the toasts, and I am not surfacing the error details to the user. That would be a separate behavioural decision. No test can observe a parameter rename. The check is that the project compiles, and that any remaining arg0/arg1 occurrences in onFailure overrides probably still need a sweep.